In the full order list, scrolling to the bottom after some pages have loaded and getting no further orders hides the whole list behind the "no data" view, even though orders are already on screen. Pulling to refresh while a load-more can also start is unreliable: both can run at once, and a failed refresh can push the page counter out of step, so later loads fetch the wrong page. The list should keep its rows when a later page is empty, ignore load-more while a refresh is running, and keep paging consistent after a failed refresh.

Right now the response handler treats every reply the same, whatever started it. When a page comes back with no orders, it steps strCurrentPage back, shows no_data_region0 and hides Policylist. That makes sense on the first load, but after an append it hides rows the user can already see. The three failure paths (non-success status, missing response, and the catch for parse errors or a failed cast) also always decrement strCurrentPage. The load-more listener bumps strCurrentPage and requests the next page without checking whether a pull-to-refresh is already in flight. So the two requests can overlap, and a decrement after a failed refresh probably moves the counter below the page the refresh started from.

I'll make onLoadmore check the isRefresh flag, which the refresh path probably sets. If a refresh is running, it calls finishLoadmore on the layout so the footer doesn't spin, and it returns before touching strCurrentPage. In the empty-result branch I still step the page back, but I only switch to the empty view when orderArray itself is empty. On the three failure paths I skip the decrement while refreshing, because the refresh didn't increment the page in the first place. At the end of the handler I clear isRefresh so the next load-more is allowed again. I'm fixing this in the handler rather than clearing or reloading orderArray, since the handler is where each outcome is already decided. I'm keeping the existing notifyDataSetChanged call on the success path.

I still need to check where isRefresh is set, and whether anything returns early from the handler before the reset at the end. Tests should cover four cases. A load-more that returns an empty page keeps the list visible and the page unchanged. Load-more during a refresh finishes at once without a request or a counter change. A failed refresh leaves strCurrentPage as it was. An empty first load still shows the no-data view.